The subtraction, multiplication and division job tests each keep their own copies of the same Robolectric helpers: reading a view's text, tapping the option that shows a value, typing on the keypad, checking the result hand-off, reading today's stats row, waiting on timers. The copies have drifted apart and every new game test copies them again. I want one shared set of helpers that all these job tests use, with each test's behaviour kept the same. Timer-driven subtraction tests should also not leave a running countdown behind when they finish.

Today the subtraction job test is self-contained. It declares its own OPTS and KEYS arrays and its own text, num, idle, tap, wrongOption, typeOn and result helpers. Its stats(game) is hard-wired to subtraction's type 1 row. It also has value and rowsText for the digit rows, and start does the menu click, next-intent check and buildActivity by hand. The multiplication and division tests carry near-identical copies. So a fix to any helper, such as how the keypad is driven or how long a timer is waited on, has to be made three times.

I am moving all of this into one shared class in the base package and pointing the subtraction test at it through static imports. start keeps saving the question count and building the menu, then hands off to open(screen, startedBy(menu, tile)). The shared tap takes the ids first, then the value and a boolean for right or wrong, and returns the tapped view. That one call covers both the old tap and wrongOption. In the practice test, the double wrong click becomes tap(..., false).performClick(), so the wrong option is still clicked twice before the right one. The duel test's wrong first tap becomes tap(..., false) directly. typeOn becomes type, and the "click the box, then type" pair in the Game4 rows becomes fill. Single digits go through key. stats now takes the game and the type, so subtraction passes 1 explicitly, and the same helper can serve the other operations.

The Game8 test has the largest hand-rolled piece. It collects the "?" cells, brute-forces three-digit fillings through value and rowsText, then resets the cells to "?". I am replacing that with blanks(rows) and solveBlanks(rows, unknown, (a, b) -> a - b). The operator is a parameter, probably a LongBinaryOperator, so that multiplication and division can reuse the search. solveBlanks returns the digits as ints, and each one is turned into a key press with '0' + digit. The final check that the rows still show "?" uses the shared rowText.

One edge case needs a look. The shared text no longer trims, and only num trims. The old subtraction tap compared trimmed text, but the new one compares the raw getText. If any option or qno view carries padding spaces, the assertions on "2", "0" and "?" and the option match would break. Probably the layouts set plain values, but I will check before relying on it.

For the timed games, the timeout test's loop of up to 200 rounds of sleep-and-idle becomes waitFor. That keeps sleeping 50 ms and idling the main looper 50 ms, but gives up after 30 s instead of after the loop count. The end-after-N test currently leaves SubtractionGame6's countTimer running after it returns. I am wrapping it in try/finally and cancelling countTimer when it is non-null, the same way the timeout test already cleans up. That way no stray timer runs after the test finishes.

The now-unused imports (fail, ShadowLooper, ArrayList, TimeUnit) go, along with the unchecked suppression on start. The multiplication and division tests get the same treatment alongside this, and other job tests may follow. Each test's assertions stay as they are: the result intents' keys and right and wrong counts, PassData sizes, and stats values. Passing unchanged is what shows that the shared helpers behave like the copies they replace.